The weather model classes use vague field and accessor names: Wind has a `level` and a `getName()`, and DayForecast has `key`, `period`, `detail` and `region`. None of these say what they hold. Rename them so the names describe the data: speed, direction, day time, temperature, wind and icon. This makes the widget, adapter and test code readable and stops people mixing up fields.

Today Wind stores the speed in a public `level` int and the direction in a private `name`, which is exposed through `getName()`. That getter returns "unknown" when the value is empty or the literal text null. DayForecast's constructor takes arguments in a different order from its fields, and the old names hide which argument lands where: the icon goes to `region`, the temperature to `period` and the wind to `detail`. I'll rename these to `speed`, `getDirection()`, `dayTime`, `temperature`, `wind` and `icon`. I won't touch the constructor argument order, because that would mean changing every call site. The null and "null" handling in the getter and the -999 default for a missing speed stay exactly as they are.

Every use has to follow. That covers the -999/0 checks and icon paths in ForecastWidgetProvider and WidgetRemoteViewsFactory, and the bindings in ForecastAdapter. In WidgetsTest, the line that forces Linz to have no wind speed must now set `wind.speed` to -999. The test should still pin down that the wind row is hidden for that entry.